The template list binding names its observable item list with the single-letter type `androidx.databinding.p`. That name gives no hint of what the type is, and it does not line up with the data binding library's public API, so the class is hard to read and risky to build against. The binding should refer to the list by its proper observable-list type, with no change in behaviour.

Right now `TemplateListBindingImpl` types the item list as `androidx.databinding.p` in three places. The first is the cast in the field-change switch, where local field 2 is the items. The second is the parameter of `onChangeItems`. The third is the local `items` variable in `executeBindings`. Two of the other observable fields are an `ObservableBoolean` for refreshing and the `AeTemplatesViewModel`, and both already carry readable library names. The item list is the odd one out. What the code does with it is clearly an observable list of `TemplateSection`, so I'm renaming all three uses to `androidx.databinding.ObservableList` and leaving the logic alone. `onChangeItems` still sets 0x4 only when fieldId is 0. `executeBindings` still reads nothing unless some bit in 0x1f is set.

I'm not adding a wrapper or alias type, because the library's own name is what the rest of the code should compile against. The same rename has to land in the sibling bindings: `TemplateBinding`'s tags, `StickersBinding`'s items and `SwipeEffectsGalleryBinding`'s presenter items. `PhoneLoginBindingImpl` needs its own set of renames too: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. If any file keeps a cast to the old name, the build breaks or the cast fails. A test should check that an item-list change with field id 0 marks the binding dirty and that any other field id is ignored.